The ticket model stores the sync timestamp in a field called "winnings". The database column, the JSON export key and the legacy conversion all carry a sync time in milliseconds, yet the code reads and writes it through getWinnings/setWinnings. That name is misleading and invites misuse as a money amount. The property should be named for what it holds, across every place that persists or restores a ticket.

The database adapter builds a game from a cursor and reads the column at the position after lastUpdate with cur.getLong, then passes the value to setWinnings. The JSON export writes ticket.getWinnings() under the key "syncTime", and the import reads "syncTime" back into setWinnings. So the value is a sync timestamp everywhere. The legacy converter fills it from tmpTicket.getSyncTime().getTimeInMillis(), and ScheinDatabase sets it to 0L. The only thing wrong is the name on the model: a long field called winnings, defaulting to 0, with matching accessors.

I am renaming the field and its accessors to syncTime, getSyncTime and setSyncTime, and updating every caller. That means this adapter's cursor and JSON paths, DatabaseHelper's ContentValues, LegacyTicketConverter and ScheinDatabase. I am not adding a separate field alongside it, because nothing uses "winnings" as real winnings, and two fields would split the data. The column names and JSON keys stay "syncTime", so stored databases and exported files remain compatible. The column order in the cursor read does not change either. A round-trip test should pin this down: export a ticket with a nonzero sync time to JSON, import it, and check the value survives. A second test should do the same through the database insert and cursor read. I should probably also search the project for any other getWinnings or setWinnings callers that still need updating.